When the user picks an entry in the choice spinner, the selected index is sometimes wrong. Disabled choices can be matched, and a selection whose displayed label differs from both the time text and the detail text finds no match. The saved selection should reflect the choice the user actually picked.

Right now the loop over model.getChoices() compares the spinner's selected text with two strings for every entry. One is the formatted duration, choiceA. The other is the resolved detail buffer, choiceB. The first match supplies entry.getIndex(). Disabled entries are checked too, so a disabled choice whose text happens to equal the selection can take the index ahead of the enabled one. Also, the spinner probably shows the text produced by resolveChoiceText, which takes the detail, the needs-review flag and the entry into account. When that label differs from choiceA and choiceB, selectedIndex stays -1.

I'll skip entries where isEnabled() is false. I'll also add a third comparison against resolveChoiceText(choiceBinfo, choiceB, entry.getNeedsReview(), entry). That reuses the function that produces the label, so I'm not rebuilding its logic here. The two original comparisons stay, so existing matches keep working. choiceBinfo can be null, so I still need to check that resolveChoiceText handles a null detail. Tests should pin down three cases: a disabled duplicate is skipped, a match on the displayed label alone gives the right index, and the first enabled match wins.